Several activities compare the platform API level against bare integers. The BLE linking screen does this when it registers its UDP broadcast receiver, when it picks between the fine and coarse location permission, and when it decides whether Bluetooth scan permission is needed. Readers cannot tell which Android release each number means without looking it up, so the checks are hard to review and easy to get wrong. These checks should name the Android release they refer to. Every threshold should stay exactly where it is, so permission and receiver behaviour on each device does not change.

In this activity, `Build.VERSION.SDK_INT` and `getApplicationInfo().targetSdkVersion` are compared against the literals 33, 31, 29 and 23. With 33, the receiver for "cn.com.telnetor.android.UDPreceive" is registered with `RECEIVER_NOT_EXPORTED`; below it, the plain `registerReceiver` form is used. With 29, checked against the target SDK, `ACCESS_FINE_LOCATION` is checked instead of `ACCESS_COARSE_LOCATION`, both at setup and again in `onActivityResult` for request code 1002. With 31, a `BLUETOOTH_SCAN` grant is also required. With 23, `mayRequestLocation` gates the call to `requestPermissions`. The logic works. The problem is readability: a bare 31 does not say "Android 12", and the same numbers are repeated across files with nothing tying them together.

The fix I want is to swap each literal for its matching `Build.VERSION_CODES` constant: TIRAMISU for 33, S for 31, Q for 29 and M for 23. These are compile-time constants with the same values, so the compiled comparisons stay the same and no device takes a different branch. I considered a local helper or a project-wide constants class, but that would add indirection for something the SDK already names. The framework constants are what lint and other Android developers expect to see. I'm also not restructuring the permission flow here, even though the location and scan checks in setup and `onActivityResult` are near duplicates. Merging them is a separate change with its own risk.

One subtlety needs care: some checks compare against `targetSdkVersion` and others against `SDK_INT`. Swapping the literal for a `VERSION_CODES` constant is valid for both, because the constants are plain API-level integers. I must keep each comparison on the same side it is on now, and keep `>=` as the operator. I also need to confirm `Build` is already imported in each file I touch. This file already uses `Build.VERSION.SDK_INT`, so it is.

The same literals appear elsewhere. `LinkBeforeActivity` uses `targetSdkVersion >= 29` for its fine/coarse location choice in two places, and `Timing3Activity` uses `SDK_INT >= 33` for the same receiver registration. I'll update those too so the codebase is consistent. Other activities may register the same broadcast or check the same permissions, so a search for `SDK_INT >=` and `targetSdkVersion >=` across the project is still worth doing before I call this done.

Since behaviour should not change, a test's main job is to pin that down. On an API 33+ device or emulator, the receiver should still be registered non-exported and still receive the app's own UDP broadcast. On an API 31–32 device, a missing `BLUETOOTH_SCAN` grant should still open the `DialogExitApp` with type 1444 at setup, and in `onActivityResult` for code 1002 it should still finish the activity. Below 31, that check must be skipped. A build with lint confirms the constants resolve against the compile SDK.